The duration formatter on the video preview is named as if it takes seconds, but it actually takes milliseconds, and the caller already converts seconds to milliseconds. Rename it so the name matches what it accepts, so nobody later passes seconds or converts twice by mistake.

Right now the private helper formatSecondsToDuration takes a parameter called millisecond and compares it against DateUtils.DAY_IN_MILLIS. The only call site multiplies video.playTime by 1000L before passing it in, and the comment there says playTime is in seconds and the formatter wants milliseconds. So the behaviour is correct, but the function name says the opposite of what the parameter and the comparison expect. A reader who trusts the name could drop the multiplication, and then 125 seconds would be treated as 125 ms.

I'm renaming it to formatMillisToDuration instead of changing it to take seconds. Taking seconds would move the multiplication inside and change how the day limit and the zero or negative check are written, which risks changing behaviour for no gain. A pure rename leaves the logic alone: zero, negative, and day-or-longer values still give "00:00". The function is private, so the one call site is the only thing to update. A test, if added, should pin down that 125000 ms renders as "02:05".